The trend, summary and medal fragments subscribe to events through the project's own `bus.EventBusHelper` wrapper instead of greenrobot's `EventBus` directly. The wanted outcome is for these fragments to register and unregister on greenrobot's default bus, dropping their dependency on the helper.

`TrendFragment` registers itself in `initView` through `EventBusHelper.getInstance().register(this)` and unregisters in `onDestroyView` before recycling `chartView`. Its subscriber methods already use greenrobot's `@Subscribe` and `ThreadMode`, so the helper is only an extra hop to a bus. The plan is to call `EventBus.getDefault()` for both calls. I keep them in `initView` and `onDestroyView` so registration still follows the view lifecycle. I still need to check whether the helper's instance is the default bus or a separately built one. If it is separate, any poster that still goes through the helper would stop reaching these fragments, so every post call has to move to the default bus together with them.

`SummaryFragment` and `MedalFragment` get the same change, and probably other callers do too. Once nothing references `EventBusHelper`, it could be deleted. A useful test posts an event on `EventBus.getDefault()` and checks that the fragment's `@Subscribe(threadMode = ThreadMode.MAIN)` handler runs while the view exists and does not run after `onDestroyView`. It should also check that recreating the view does not throw a double-registration error.